The order-detail screens route between each other using bare integers: moreDetailType 0 and 1, fragment ids like 34, 38, 39 and 40, and a transaction mode of 0. Reading MoreRentDetailsFragment, you can't tell which flow "0" means, and it's easy to break the match with the senders. I want these values replaced by named, shared constants so senders and receivers stay in sync.

Right now MoreRentDetailsFragment checks getArguments().getInt("moreDetailType") == 0 in two places. In onCreateView-style setup, that decides whether to deserialize the "MyOrderListVO" argument as a MerchantOrdersRentVO or a MyOrderListVO. In rentInfoJson, it decides which object supplies orderId. Senders elsewhere put 0 (CustomerRentOrdersListFragment, CustomerRentOrderDetailsFragment) or 1 (OrderListFragment, OrderDetailsFragment). The meaning lives only in those scattered literals. If they drift apart, the wrong cast or a null VO shows up at runtime.

I'll compare against RSConstants.MoreDetailType.CustomerRentOrderDetails here and in the sibling receivers: MoreOrderInfoFragment and RentDetailsAdapter's pay-button check. All senders will use the same names, with MyOrderDetails for the other branch. I'm not switching to an enum or a Parcelable type flag. Bundles carry ints here, and the int constants keep the stored values unchanged, so the only adds are imports. The else branch still catches any value that isn't CustomerRentOrderDetails. Both constants need to equal the old 0 and 1. A test should confirm that the merchant flow reads the orderId from MerchantOrdersRentVO and the customer flow reads it from MyOrderListVO.